Code that registers, unregisters or posts to the default EventBus calls `com.bumptech.glide.d` through single-letter methods `e`, `g`, `j` and `f`. Nothing in these calls says what they do. A reader cannot tell a lifecycle registration from a post without opening the helper. The helper and its call sites should read as what they are, with no change in behaviour.

BaseActivity's onCreate checks `d.e(this)` and calls `d.g(this)` when it is false. onDestroy checks `d.e(this)` and calls `d.j(this)` when it is true, before clearing the handler callbacks and the binding. These are thin wrappers over `EventBus.getDefault()`. `e` is isRegistered, `g` is register, `j` is unregister and `f` is post. The names hide that. I am keeping a static helper rather than inlining `EventBus.getDefault()` everywhere. That keeps every call site a one-line swap. It also leaves the app's EventBus access in one place, in the same `com.bumptech.glide` package. The package name is odd, but moving it is out of scope.

The class becomes `EventBusUtil`, with `isRegistered`, `register`, `unregister` and `post`. Every user has to follow. That covers BaseFragment, ObjectBoxManager, the picker and dismiss listeners, the activities and dialogs that post `Tagged` events, and the tests. Files that import `d` directly also need their imports changed. `com.bumptech.glide.c` is a different class and probably stays as it is. The existing tests that post events and check the outcome, such as RecordChooserTest and HomeTabTest, should pass with only their post calls renamed. They are enough to show that behaviour is the same.